On the integral (points) details screen, loading the next page by pulling up shows each newly loaded entry twice. Every record should appear exactly once, so users see their points history accurately and the item count matches what the server returned.

In setNextAdapter, when nextlistVo is non-null I advance pageIndex, pass the page to adapter.addItem, and then loop over the same page adding each IntegralDetailsVo to listVo. The comment above it assumes the adapter and listVo are separate lists that must be kept in step. I believe the adapter wraps listVo itself, so addItem already appends to listVo. The loop then adds every row a second time, and the adapter renders the duplicates. I should confirm in the adapter class that addItem appends to the list it was built with.

I'll drop the loop and let the adapter be the only writer, since addItem probably also refreshes the view. Keeping the loop and dropping addItem would mean notifying the adapter by hand. I'll also update the comment so nobody adds the loop back. The null branch stays as it is: pageIndex is not advanced and the footer label reports there is nothing more. A test should load two pages and check that listVo and the adapter count each equal the sum of the two page sizes, with no repeated entries.